The hut report test barely checks what happens when a user taps an item in the "to watch" list. Today it only confirms that the grid hides, that a title reads "血压" and that the pager sits on page 1. It does not check the item's values, the service-call button, the chart screen a value opens, the back button, or a hut where the user has no report. These flows are what users actually touch. The test should cover them so that regressions in the item detail, the call action, the chart and the no-report message get caught.

Right now the test taps row 1 of the watch list and asserts that `ll_content` is GONE. It then forces a measure on `ll_kemu_content`, idles the main looper, and checks `top_title` against "血压". It also fetches a page through `findViewWithTag(null)`, which proves almost nothing beyond the view not being null, checks that `vp_content` is on item 1, and finally asserts that the page is not null. The manual measure and idle look like workarounds for timing. I'd rather advance the clock with the base class's `advance(100)` after the click and then read real content.

The stronger check is to look inside the item view. The pager's adapter should hold every item to watch, 7 of them, with the current item at 1. The blood-pressure page can be reached from `tv_sys` by walking up three parents. That depth depends on the page layout, so I'll accept that dependency. On that page `tv_sys` should read "142" and `tv_result` should read "血压偏高". Pressing `btn_service` should start an ACTION_CALL intent to tel:4000000000, which I can read from `getNextStartedActivity`.

Tapping the value should open `SanDianCharActivity` titled "收缩压". That chart loads asynchronously behind a progress dialog, so I'll wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. Then `ll_healthView` should be VISIBLE. The test comment calls this op 12. I still need to confirm the fixtures serve that op's response, or the wait will time out. If no dialog was ever shown, `getLatestDialog` could return null, so this step relies on the chart always showing one.

Pressing `btn_back` on the item should bring `ll_content` back to VISIBLE. The edge case I haven't covered is a hut with no report of the user's own. I'll start a fresh `GouHutRecordActivity` with code "H003" and click `btn_zxw`, then wait for the toast "您在该小屋还没有检测报告". Whether H003 has fixture data with no report for this user still needs a look. The new imports are `ShadowDialog` and `ViewPager`, and nothing outside the test changes.